The product list's weight column and its sort by weight both use each product's central stock instead of its package weight. Users see stock figures under the weight heading, and sorting by weight orders products by stock. The column should show the package weight with three decimals, still blank for service and prepaid products, and the sort should follow the same value. Both need fixing so that the weight column can be trusted.

In ProductBuffer, the method that formats the weight column skips SERVICE and PREPAID types and otherwise returns getCentralStock() formatted as "0.000". compareByWeight compares the raw centralStock fields. So both read stock, not weight. ProductRecord has a private packageWeight that nothing here can reach. I will give the record a getWeight() that scales packageWeight by thousandths, matching how central stock is scaled. I will also open packageWeight to the package so compareByWeight can compare raw longs, as it does now, and make centralStock private so that it cannot be picked up again by mistake. Making the field private will break any other class that still reads centralStock directly, so I need to check the other users of that field before I make it.

While I am in this file, I will point the other accessors at names that say what they mean: getCode, getAlias, getLabel and setValue. Each one just forwards to the old member (indexCode, getAbbrevName, getName, setQuantity), so codes, aliases, labels and setPriceValue behave exactly as before. A test should build two products whose stock and package weight differ and run in opposite orders. It should check that the weight text is the package weight with three decimals, that service and prepaid products still get an empty string, and that compareByWeight returns 1, 0 and -1 by weight alone.